The security questions screen in account opening calls a navigation action on every view creation, and that includes recreation after rotation. It should stop doing this and instead tell the navigation layer which nav graph hosts the shared view model, so the flow stays stable across configuration changes.

Right now `onViewCreated` in `ComSecurityQuestionsFragment` calls `findNavController().navigate(R.id.nav_security_questions)`. The comment already says the problem: the call runs on every view creation, so a rotation triggers it again. The apparent intent was to get the `nav_security_questions` graph onto the back stack so a graph-scoped view model (the `koinNavGraphViewModel` import hints at this) can resolve. Navigating as a side effect of view creation is the wrong tool for that. It can push duplicate destinations or disturb the back stack on recreation.

I plan to record the graph id as a value on the nav controller, using the `set` extension from `extensions`, under the key "sharedViewModelNavGraphId". The consumer that looks up the shared view model then reads that id instead of depending on a navigation having happened. Storing a value is idempotent, so rotation does no harm. I still need to check that the reader uses the same key string and how `set` stores the value, probably the current back stack entry's saved state. A test should rotate the screen and confirm the back stack is unchanged and the shared view model survives.